The pager in BabyMainActivity registers its page-change listener as an anonymous `ag` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and tie the code to an odd type rather than the support library's documented listener. Swiping should still switch the highlighted tab, using the standard, readable listener callbacks.

In `initPager`, the listener is an anonymous `ag`. Its single-int `a(int position)` switches on the position and calls helpers such as `selectNewTab()` for case 0. The three-argument `a` and `b(int state)` are empty. The odd type and method names obscure which callback does what. They also only work if that `ag` type keeps existing with those exact signatures. The fix is to implement `ViewPager.OnPageChangeListener` directly, importing it as a nested type. Then `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are. The one risk is mapping the two `a` overloads correctly. The overload is told apart only by its parameters, so the int-only one must become `onPageSelected`.

Every other class that uses `ag` has to move to the same interface in the same step, or the build breaks where both forms meet. Comments elsewhere that explain `ag` and `a`/`b` will go stale. Some anonymous listeners, in BabyshowMyActivity and MomMyActivity, forward to an outer method that is also named `onPageSelected`. After the rename, that call probably resolves to the listener itself, so those files need a look. A test should swipe the pager and check that selecting page 0 triggers `selectNewTab()`, and that each other position still selects its matching tab.